The device tests each keep their own copy of "sign in as the owner, then call the replacement server". CatalogTest also reaches into Compose test APIs to tap the add sheet's unnamed check mark. These copies have already drifted apart in how they log in and which HTTP client they use. I want one shared way to send owner requests to the replacement, including GET and PATCH, and a plain coordinate tap, so every test reads the server and taps the screen the same way.

Right now CatalogTest's serverBranches logs in through MerchantServer.post, pulls the access token out with a regex, and opens its own HttpURLConnection to GET /api/branches. SettingsTest has a private get doing the same. CallTest has a private send built on HttpClient because it needs PATCH, which HttpURLConnection's requestMethod does not accept. CashierTest has its own post and get, and logs in with a "phone" field where the others use "contact". I will widen the shared post into a general send on MerchantServer built on HttpClient, with post and get as thin wrappers. Then serverBranches becomes a one-line call to server.get, and the other tests drop their private copies. The old shared post read the errorStream for status 400 and above. HttpClient's string body handler returns the body whatever the status, so error replies still come back as text. I still need to confirm the replacement accepts the "contact" login that CashierTest will now use.

tapSheetCheck currently clicks at Offset(331f, 28f) on onRoot and then calls settle. That is the only reason CatalogTest needs the Compose test imports and the ExperimentalTestApi opt-in. I will route it through a coordinate tap on Device, and I need to check that such a tap exists and settles afterwards the same way. If it does not, I will add it there. After that the Compose imports, the opt-in and HttpURLConnection can go. Whether URL is still used elsewhere in the file needs a look. The existing catalog, branch, settings, call and cashier tests should pass unchanged, which shows the shared helper returns the same bodies.